The lucky-bag coin selection adapter no longer matches the shared binding adapter base class. It extends the raw base and overrides an obsolete bind method, so it fails to compile. Bring it in line with the base class's current generic contract so the module builds again.

SendLuckyBagSelectCoinAdapter extends BaseBindingAdapter with no type arguments and overrides bindHolder, which takes a RecyclerViewHolder<*>. The base class is now generic over the item type and the binding. Its bind hook is convert, which receives a ViewBindingHolder2<ViewBinding>, so this override points at nothing. Sibling adapters have drifted the same way: some used bindHolder, some bindItem, some onBindViewHolder. The fix is to declare the supertype as BaseBindingAdapter<Any?, ViewBinding>() and rename the override to convert with the matching holder type, just as the other lucky-bag, pool and report adapters are being updated.

Narrowing the item type to a concrete bean is tempting, but the body already works with Any? and casts internally. Keeping Any? avoids touching the binding logic. The existing cast to the aliased ViewBindingHolder still compiles and can stay, though it is now probably redundant. The selected-position default of 0 does not change. I should still check that inflateBinding's signature matches the base class. A test should confirm the adapter compiles, binds rows, and marks the first option as selected.